In the tutor's home drawer, tapping the "purchase premium" entry does nothing, so a tutor cannot ask to upgrade to pro from the drawer. The upgrade-to-pro sheet already exists and sends a call-back request with the tutor's phone number. Tapping the drawer entry should open that sheet, so the request can be made from home and not only from wherever the sheet is opened today.

In onCreate, HomeActivity wires the buy-now card, its close icon and the initial fetches (user details, bottom tabs, WelleNia). Nothing there sets a listener on the drawer's purchase-premium layout, so the row is inert. UpgradeProTutorFragment is already a DialogFragment with a TAG, and the dashboard test opens it with show(fragmentManager, TAG). I will do the same from the drawer: set a click listener on binding.commonDrawer.purchasePremiumLayout that shows a new UpgradeProTutorFragment on supportFragmentManager. The sheet already owns the phone field and the call-back request, so the activity does not need a view-model call or any new state. The class KDoc should also say that a tutor asks to upgrade from the drawer.

For testing, the end-to-end upgrade check moves from DashboardScreensTest into HomeScreensTest. The new test signs in, loads tabs, opens home and clicks rl_purchase_premium. It then finds the fragment by UpgradeProTutorFragment.TAG and enters " 9876543210 " with spaces around it. After pressing btn_upgrade it asserts the upgrade_request_sent status text and that v3/receiveCallBack holds "9876543210", trimmed. DashboardScreensTest keeps its dashboard-tab coverage and, for the sheet, only the missing-phone case; it drops its unused EditText and JsonArray imports and gets a doc comment pointing to HomeScreensTest.